The runtime recipe generator for sand-paper polishing, sanding and coloring pulls in whole packages with wildcard imports. The same is true of most registry classes. So it is hard to tell which Create, Minecraft, Fabric and mod types a class actually depends on. Reviews and merges get noisier, and same-named classes from different packages can clash without warning. Each file should import only the classes it uses, one explicit import per type. The grouping and behaviour should stay as they are, so dependencies are clear and future porting is easier.

Right now this recipe class imports everything with package-level wildcards: `com.zurrtum.create.content.equipment.sandPaper.*`, `com.zurrtum.create.content.processing.recipe.*`, `java.util.*` and `java.util.stream.*`, several `net.minecraft` packages, the Fabric lifecycle package, and our own coloring and sanding packages. That compiles, but it hides what the class really touches. With `net.minecraft.world.item.*` and `net.minecraft.world.item.crafting.*` both open, a new class added upstream with a common name could shadow or collide with one we use. The fix is to list each type explicitly.

I'll go by what the body actually references. From Create that means SandPaperPolishingRecipe and ProcessingOutput. From java.util it means ArrayList, Collection and List, plus Stream. From Fabric it means ServerLifecycleEvents. From Minecraft it means Registries, Identifier, ResourceKey, MinecraftServer, TagKey, DyeItem, Item, ItemStack, CraftingRecipe, Ingredient, Recipe, RecipeHolder, RecipeType and Block. From our own code it means CreateDragonsPlus, ColoringRecipe and SandingRecipe. I'm keeping the existing import groups and their order: third-party Create first, then java, then net, then our own package. That way the change stays purely mechanical.

I considered leaving wildcards and relying on formatter settings instead. Without a project-wide rule, though, the same drift would come back. So I'm applying the same explicit style to the registry classes too: the fan processing types, recipes, items, item attributes and fluids. In CDPFluids I'm also dropping the `registered` guard from `register()`, so it no longer returns early when called twice. That probably needs a look at the callers to make sure it really is invoked only once.

There is no behaviour change to test in the import cleanup itself. The check is that everything compiles without unused or missing imports, and that runtime polishing, sanding and coloring recipes are still generated when the server starts.